Tapping the favourite heart on an exhibitor does not behave as an exhibitor favourite. Favourite type 5 is handled as a second kind of sponsor: the check, the add and the remove all use the sponsor favourites. As a result, an exhibitor's heart state reads from sponsor data, favouring an exhibitor adds a sponsor like, and exhibitor favourites never reach the exhibitor store that My Favourites and the later sync rely on. Type 5 should mean exhibitor throughout, kept apart from sponsors, and the documentation of the favourite types should say so.

The toggle method in FavoriteManager branches on typefav. Its javadoc lists "Sponsor=4 y 5", and the comment in the session branch says sponsor type 4 uses request codes 4/5 while sponsor type 5 uses 9/8. The typefav == 5 branch calls isFavouriteSponsor to decide the direction. It then calls removeSponsorFromFavorites with sync status "2" or addSponsorToFavorites with "1", and queues a delete request with code 8 or a post request with code 9. addSponsorToFavorites also has a comment saying sponsors of types 4 and 5 share that single upsert. So the local state for type 5 lives entirely in the sponsor likes.

Type 5 is what the exhibitor screens pass. That makes the cause plain: the exhibitor heart was wired to the sponsor table. An exhibitor id could collide with a sponsor id and show the wrong state. Exhibitor favourites also never appear where exhibitor likes are read. The smallest correct fix is to keep the branch and its request codes 9/8 unchanged and switch its three local calls to the exhibitor counterparts: isFavouriteExhibitors, removeExhibitorFromFavorites and addExhibitorToFavorites. The sync statuses stay "2" and "1", as they are now. I considered folding type 5 into the type 4 path or making addSponsorToFavorites type-aware. That would keep treating exhibitors as sponsors, which is the confusion behind the bug. Giving each type its own storage matches how sessions, speakers and attendees are already handled. I still need to confirm that those exhibitor methods exist on the manager with the same (id, status) shape and that they write to the table My Favourites and the sync read for exhibitors.

The documentation has to follow. The javadoc should read Sponsor=4, Exhibitor=5. The request-code comment should say sponsor 4/5 and exhibitor 9/8. The comment on addSponsorToFavorites about sharing with type 5 becomes false and should go. Other callers that pass 5 expecting sponsor behaviour would now be wrong. I will probably search for them, and for anything that reads type 5 favourites back out of the sponsor likes.

A test should pin down the following. Favouring an exhibitor from its detail screen stores it as an exhibitor favourite, presses the heart, and leaves sponsor favourites untouched. A second tap removes it and resets the heart. Favouring a sponsor with the same id does not make the exhibitor look favoured. The exhibitor then shows up under exhibitors in My Favourites, and an offline favourite carries the right sync status for the later sync.